Tapping an invoice in the invoice list does nothing, so users cannot see an invoice's PDF. The invoice preview screen exists, but it is never opened and does not build against the project's current MVI, navigation and UI helpers. Opening an invoice should launch the preview for that invoice. The preview should render the first page of the PDF, offer sharing once the content has loaded, and close on system back or the toolbar's up arrow. Download errors should appear as an error message without crashing, and the share button should stay hidden while loading or after an error.

Right now the preview activity is written against names that do not resolve. It imports an eventFlow click helper, an edge-to-edge call used as the error handler, InvoiceState and LoadingState from an invoices package, and a set of viewext helpers. It calls `f()` on Glide, `h(...)` on the subject, and `R6.a_2(toolbar).k(...).a(events)` for the toolbar. These forms are unclear and almost certainly do not compile. Its side-effect handler is `InvoiceActions(3, this)`, and I cannot tell what that is meant to be. On the navigation side, `openInvoice` in AppNavigator is an empty override. That is the real reason tapping an invoice does nothing, and I need to fix it there as well.

The deeper problem is state. The presentation model currently keeps its state in a `lateinit` field that is only filled by `setState`. Reading it before then throws, and so do `hashCode` and `toString`. The preview has no meaningful starting point except the invoice it was opened with. So I am changing the presentation model to take its initial state in the constructor, and the activity will build it as `Initial(invoice)`. The invoice travels in the intent under "ARG_INITIAL_DATA", which `openInvoice` puts there. The activity reads it back through InitialDataReader.

I am passing the presentation model to `bindViewModelDefaults` as a factory lambda rather than a ready instance. The field initializer runs before `intent` is usable, so building the model eagerly would read the extra too early. My assumption is that the binding helper calls the factory later, during lifecycle binding, but that still needs a look.

The `as Invoice` cast throws if the extra is missing or has a different type. That is acceptable only because `openInvoice` is meant to be the single entry point and always sets the extra. I will note that contract next to the navigator method.

The rest is bringing the activity onto the current contracts. I will:
- Import the state, wish and loading types from `app.invoices.preview` under the aliases the file already uses, so the `render` branches stay readable.
- Expose `events` as a property, since the screen contract now declares it that way, and rename the subject to `eventSubject` so the two do not clash.
- Route system back through `eventSubject.onNext(BackEvent)`. `super` is still not called, so the view model decides when to close.
- Drive the toolbar's up arrow with RxBinding's `navigationClicks()` and the share button with `clicks()`, each mapped to a wish and subscribed into the subject.
- Make `onError` delegate to `handleError(this)`.
- Make `showError` take `event.error`, because the view model builds `ErrorEvent(effect.error)`.
- Use `fitCenter()` for Glide, and access `rootView` as a property.

Alongside the activity, the view model needs its reducer and wish handling moved to the new generic order and `Transition` accessors. Its navigator calls become `openFile` and `close`. InvoicePreviewWish needs the BackEvent and ShareEvent objects. I also need the view binding class for the frame, share button and toolbar, and a Serializable sealed state interface.

For edge cases, a failed download keeps the state in Loading and only emits an ErrorEvent. The error path applies the error transition, hides the share button and shows the message. Share is only acted on in Content, so a stray click while loading does nothing.

Tests should pin down the following. `openInvoice` starts the preview with the invoice under "ARG_INITIAL_DATA". The presentation model starts in `Initial` with that same invoice. System back and toolbar up both emit BackEvent, and the share click emits ShareEvent. In Content, share produces a ShareFileEvent built from the current content. An error keeps Loading, hides the share button and shows the message.